When the desktop asks the server to compile a flow whose output names a relative file (for example "totals.csv"), the run does not reliably finish. Relative input and output paths should resolve against the flow file's folder, and when a desktop caller passes a folder rather than a flow file, against that folder itself instead of its parent. The desktop role test should prove that such a compile connects its input and runs to Finished, not merely that a flow state comes back.

Today both path helpers in LoomFileUtils resolve a relative path against docPath.toAbsolutePath().getParent(). That is right when docPath names the flow file. When a desktop caller hands over a folder, though, the lookup climbs one level too high. For outputs, a missing or parentless docPath makes the relative path fail with invalidOutputPath. I want both the output resolver and assureAbsoluteAndCannonical to go through getDirectory(docPath.toString()), which probably yields the path itself for a folder and its parent for a file. A null result should keep the current behaviour: outputs still throw, and inputs fall back to the working folder through canonicalize. That seems better than teaching each caller to pass a file, because the desktop's callers already give a folder and one shared helper keeps the two resolvers consistent. The Javadoc on both needs to say this.

The existing DesktopRoleTest compileFlow request sends no localFileName, so the relative csvOutputFile has no flow file to anchor to. It also only asserts a 200 status and that "flowState":{ appears, which passes even when nothing runs. I'll add localFileName set to dir.resolve("flow.tfl") so it gets formatted into the body ahead of the two attribute strings. Then I'll assert "runningStatus":"Finished", which pins down that the input is found and the whole compile completes. The folder-as-docPath case probably deserves its own unit test on the helpers.